Requests sent through the app's shared HTTP client arrive at the server without the headers the caller set, such as Accept. Headers set on a request should survive the client's own processing unchanged, so the client honours whatever each call asks for.

AuthInterceptor builds its headers from a fresh, empty Headers.Builder and then calls headers(...) on the request builder. That replaces every header the caller set with an empty set, so an Accept or any other header is silently dropped. The right fix is to start from request.headers().newBuilder(), so the existing headers carry through and any auth headers are added on top. Building headers from nothing, or copying them one by one, would be more fragile. Once the Headers import is no longer used, it goes.

To pin this down, I add a test in ServiceLocatorTest. It takes the builder from ApiClient.createHttpClientBuilder and appends an interceptor that captures the request. Because that interceptor comes after the builder's own, it probably sees the request after AuthInterceptor has run, assuming the builder installs it. The test serves "ping" from StandIn, sends a request with Accept set to text/plain, closes the response, and asserts that the captured request still carries that Accept value.